Clean up `getView` in the home edit app list adapter. It creates a throwaway `View` that the inflated row immediately overwrites. That wastes an allocation on every call and makes the method harder to read. The visible behaviour of each row should stay exactly the same.

Right now `getView` in `HomeEditAppListAdapter` first assigns `gridView = new View(context)` and then, four lines later, overwrites it with the result of inflating `R.layout.home_edit_applist_item` into `parent` with attachToRoot false. The placeholder is never used. It only costs an allocation per call and suggests to a reader that it matters. I'll declare `gridView` right at the inflate call and keep the comment explaining why convertView isn't reused and why attachToRoot is false. Reusing convertView would be a bigger behavioural change, so I'm not doing that here.

`AppListAdapter` has the same pattern. There the inflate depends on `prefAppColumn`, so I'll declare `gridView` without an initializer and let the branches assign it. The compiler will then flag any path that misses an assignment. No test should see a difference: each position still gets a freshly inflated row with the same layout and bindings.